Extracting a zip archive into a folder is written out three times with the same loop: in the sticker JSON loader, in the downloadable content cache, and inside UnZipManager's background job. Any fix to extraction has to be made in three places. One shared extraction routine should serve all three, with the same results as today.

In JsonParse the code extracts the archive into a sibling directory named after the archive path plus ".part". It does this by making that directory, opening a ZipInputStream over the file, and copying each entry with an 8192-byte buffer. Directory entries are created with mkdirs, and file entries first get their parent directories made. Afterwards it renames the temp directory to the final dir and throws "cannot store" if the rename fails. DownloadableContentCache repeats this with a ".d.part" suffix, and UnZipManager runs the same loop on its executor before posting success or failure. I'll turn the loop into one public static synchronous method on UnZipManager that takes the zip file and the target dir and throws IOException. UnZipManager already owns this logic, and its async path can simply call the new method. The two synchronous callers keep their own temp naming and rename steps.

Behaviour must not change. The target directory is still created even for an empty archive. An IOException still propagates before the rename, so a failed extraction never becomes the final dir. The async path still reports failures through its listener. The dlc package now depends on business.music.helper, and that layering probably needs a look. A test should extract a zip with nested directories and files and compare the contents. It should also check that an empty zip still produces the target directory, and that a missing or corrupt archive throws.